Fading a colour with `ThemeUtils.withAlphaFactor` currently fades the wrong layer. The alpha factor reduces the background, and the foreground is painted at full strength on top. With an opaque foreground the factor then has no visible effect. Callers expect the factor to fade the foreground, so that the background shows through more as the factor falls. At 0 only the background should remain, and at 1 the foreground should be unchanged. `blendViewColors`, which blends two theme attributes, should follow the same rule.

Right now `withAlphaFactor` takes the background's alpha, multiplies it by `alphaFactor` and rounds it, so alpha 255 at 0.5 becomes 128. It then calls `compositeOver` to put the untouched foreground on that faded background. An opaque foreground therefore hides everything: the existing test even pins that 0xFF123456 comes back unchanged at factor 0.5. The factor only matters when the foreground is already translucent. That is the opposite of what the parameter names and callers suggest.

The fix I want moves the scaling onto the foreground. I apply the rounded, scaled alpha to the foreground with `ColorUtils.setAlphaComponent` and composite that over the background as it is. I could instead swap arguments at each call site. That would keep the function's name and parameters misleading, though, so I'd rather fix the meaning in one place. `blendViewColors` probably delegates to `withAlphaFactor`, so it changes meaning along with it. I still need to check its other callers, because any that relied on the old behaviour would now render differently.

The tests should pin down three points. First, an opaque 0xFF123456 at factor 0.5 over opaque blue lets the blue through, giving 0xFF091AAA. Second, factor 1 leaves an opaque foreground unchanged. Third, factor 0 returns the background exactly, including its own alpha: 0x800000FF stays 0x800000FF. For `blendViewColors`, factor 0 with `colorPrimary` over `colorOnPrimary` should yield the background attribute. Factor 1 with `colorOnPrimary` over `colorPrimary` should yield the foreground. Both come out WHITE, which is probably what `colorOnPrimary` resolves to in AppTheme.